The page-loading callback interface calls its two methods onShow and onHide. In fact they mean "no more pages" and "a page was loaded", so every loader and listener that uses them reads wrongly. Rename them after what they signal, and give the adapter listeners' parameters meaningful names, so the paging flow can be followed and kept up.

WallpaperListener has two methods. ResourceController.loadGroupResources calls onShow when the result list is empty and onHide when it has entries. WallpaperController and ContentManager call onHide after adding a page. What the callbacks show or hide does not follow their names: LSClassActivity's onShow hides the progress bar. The names probably came from an unrelated view concept, and the class comment on ViewLoadListener repeats that error: it says the broadcast fires "when the wallpaper view hides". I will rename the methods to onNoMorePages and onPageLoaded. They read like the Chinese comments already on LSClassActivity's implementations. Adding new methods beside the old ones would only leave two sets of names, so a plain rename is better.

This is a rename only. The "inside_view_load" broadcast must still fire from the page-loaded callback, and the no-more-pages callback stays empty. Every implementer and every caller has to switch together: ResponseGetPagedResource, InitialPageListener, LSClassActivity, and the three loaders. Otherwise the build breaks. The Chinese Javadoc that names the old methods needs the same update. In ViewLoadListener I also rename the constructor parameter to owner, to match the other adapter listeners. A test should check that an empty page triggers onNoMorePages, a non-empty page triggers onPageLoaded, and the broadcast still carries the group's type id.